Name-label map icons look lopsided. The text sits against the left padding instead of in the middle. For some labels the rounded background and border may not span the real bitmap width either. Labels should show the name centred in a bordered pill that fills the icon.

Right now the rounded rectangle is built from the local `width`, and the name is drawn at a fixed `paddingX` from the left. The text ends up centred only when the bitmap width is exactly the text width plus twice that padding. The width calculation may now differ from that, probably through a minimum size or other rounding. In that case short names hug the left edge. The pill can also stop short of the real bitmap edge, or run past it, if `width` and `bitmap.width` disagree. I'll take both the rectangle's right edge and the horizontal centring from `bitmap.width`, because that is the surface actually drawn on. The text x becomes `(bitmap.width - textWidth) / 2f`. Adjusting `paddingX` instead would still rely on the two widths matching.

Still to check: `textWidth` must be measured with `textPaint` on `cleanName`, or the centring will be off. The bitmap must also be at least as wide as the text, or x goes negative and the name gets clipped. The vertical side keeps using `height` and the `height - 20f` baseline. A test should render a short name and a long one and check that the left and right text margins match to within a pixel, with the border fully inside the bitmap.